Two problems affect the matcher. First, when a file gives coordinates with the longitude column first and each value carries a hemisphere letter, such as "2°21'E,48°51'N", the first column is still read as latitude whatever its letter, so points land in the wrong place. A value marked E or W should be longitude and one marked N or S latitude, whatever its column. Second, the per-row boost is stored and read as a whole number in one path, so fractional boosts get truncated and rank inconsistently.

In the coordinate parsing, the condition is `latOrLon != null && latOrLon.equals("lat") || i==0`. Because of operator precedence, index 0 always counts as latitude, even when its hemisphere letter says E or W. The existing comment even admits this. So a "lon,lat" file with hemisphere letters puts the longitude into latitude, and both values can end up in latitude. The fix is to trust the hemisphere marker whenever one is present and fall back to column position only when it is absent. A ternary, `latOrLon != null ? latOrLon.equals("lat") : i==0`, says exactly that. Unmarked pairs keep their current meaning, first latitude and second longitude. The sign for W and S is handled before this point and is not touched here.

For boost, one query builds its score with `FloatFieldSource("boost")`, while the geotag query uses `LongFieldSource("boost")`. The indexer in `LayerCrawler` writes `NumericDocValuesField` with `(long)boost`, which throws away the fraction. I want a single float representation. The indexer should write `FloatDocValuesField`, and both queries should read through `FloatFieldSource`. That makes the `LongFieldSource` import and the comment flagging the mismatch obsolete. Existing indexes built with the long field probably need rebuilding, because a float source reads the doc values as float bits. That needs a look before rollout.

A test should match a "lon,lat" file whose rows carry E/W and N/S letters, for example Paris and Madrid, and check the geokeys come out as latitude then longitude, with W turning negative. Existing unmarked cases should keep passing.